The wizard's state navigation in XMLSigner uses a bare 0 as the lower bound when stepping back, instead of the named first step. Backward navigation should be written in terms of the named wizard steps, so the code reads clearly and stays correct if the step numbering moves.

Right now getPreviousState checks whether this.state equals 0 and returns 0 in that case, otherwise it returns this.state-1. The class already defines STATE_SELECT_FILES as 0, so the behaviour is right, but the literal hides that the floor is the first wizard step. The doc comment above the state constants also says the clamp is at 0. I'll compare against and return STATE_SELECT_FILES, and reword the comment so it names STATE_SELECT_FILES and LAST_STATE as the clamp bounds.

I'm keeping the minus-one arithmetic. The comment still requires the values to be consecutive from 0 up to LAST_STATE, so replacing the arithmetic with a lookup table would be overkill. The fields are public static but not final, so a test should pin down two cases. From STATE_SELECT_FILES, getPreviousState returns STATE_SELECT_FILES. From STATE_SELECT_KEY, it returns STATE_SELECT_FILES. getNextState probably deserves a quick look for the same kind of literal at the LAST_STATE end.